The additional control view still depends on the old UI kit's switch widget and on dialog builder parameter names that the new design kit no longer uses. The rest of the app is moving to the interoperability widgets of the new design kit, so this view no longer fits with it and will probably fail to build once the old kit is dropped. The view should use the new kit's switch and dialog button API. Toggles, dialog buttons and the hidden or shown state of each control must behave exactly as they do today.

Right now AdditionalControlView imports MBSwitch from the old mbuikit widgets package. It sets the switch state through setChecked(isChecked) in both switch setup helpers. For positive buttons on MBDialogFragment dialogs it passes the click handler under the name clickListeners. The related files move to the MBSwitch in the branovex design kit's interoperability package and use onClick for withPositiveButton and withNegativeButton. They also assign `checked` on checkables, as in MBExpandableRadioButton. So I'm changing this file the same way: swap the import, rename clickListeners to onClick in both positive-button calls, and assign `checked = isChecked` in the two switch helpers.

Swapping only the import and keeping setChecked might look simpler. But the other migrated call sites use the `checked` property, so I'll match them and not depend on a setter that may not exist on the new type. Both helpers depend on the order of events. The state is set first, and then setOnCheckedChangeListener filters on buttonView.isPressed. That keeps the programmatic assignment from firing a listener left over from an earlier setup. I keep that order unchanged. I still need to confirm that assigning `checked` goes through the same checked-change path as setChecked did.

The `when` over the action type currently ends with an empty line and no fallback. The Hint case is handled further down through hintAction, and a missing action should leave every control hidden. I'm adding an explicit `else -> Unit` with a comment saying so. That keeps the `when` exhaustive and makes it clear that doing nothing is intended, and the behavior stays the same. A test should pin down four things. Setting the state programmatically does not invoke the callback. A user press that moves away from the configured isChecked state does invoke it, unless the control is disabled. The positive-button handler still runs the action's onPositiveButtonClickListener. With no action, every control stays hidden.